Two things are wrong in the featured-photos screens. On the phone gallery view, the gallery is drawn turned by an angle, but the photos beside the current one spill past the turned template's edge and paint over it. The wanted result is that the neighbouring photo gets cut off at the turned frame's edge, so the template shows there. The featured wheel also needs a check that swiping through to its last item brings that item to the centre.

GalleryFrame in PhoneGalleryView rotates the canvas about its centre in dispatchDraw and then draws its children. Nothing limits the drawing to the frame's own rectangle, so the gallery's next photo, which sits past the right edge, paints outside the turned rect onto the template. The fix I want is a clipRect of 0, 0, width, height right after the rotate. Because it comes after the rotate, the clip is turned too, which matches the rotated frame, and the touch mapping stays as it is. Clipping before the rotate would give an upright box, which is the wrong shape. The class comment needs to mention the clipping as well.

In the existing template test, I'll add a pixel check at seven-eighths of the view's width, halfway down. It should show the template_2.png colour, which proves the next photo no longer bleeds into that spot. Separately, I'll add a test for the featured wheel. It swipes the BRGallery from 9/10 to 1/10 of its width twice, with frames in between for the fling to settle. Then it checks that the view at position 2 has its centre within 1 pixel of the wheel's middle. That catches a wheel that stops short at the end or runs past it.